The public helper methods in ViewHelper name every parameter "child", even when the argument is an Activity, a varargs array of views, or the root of a hierarchy. This misleads callers reading signatures or IDE hints. Parameter names should describe what is actually passed.

Right now each of the four static helpers, getViewName, getViewState, and the two dumpViewHierarchy overloads, takes a parameter called "child" or "children" and passes it straight through to the matching DumpUtils method. The name is wrong in most places. The Activity overload has no child relationship at all. The View overload of dumpViewHierarchy treats its argument as the starting point of a tree, not a leaf. getViewState accepts any set of views. The name was probably copied across the methods, and it now shows up in IDE parameter hints and generated docs.

I'm renaming to view, views, activity and root, which match what each method does. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged. The delegation calls still go to the same DumpUtils methods, now passing the renamed parameter. Nothing else has to change. No behavior changes either, so a test would at most confirm that each helper still returns what DumpUtils returns for the same input.